The compact live-stream item layout misbehaves in two ways. When left padding is set on the view group, children placed after the photo do not start from the padded edge. When the photo is hidden, the measured height is wrong because title and hour heights are taken before those views have been measured. The item should respect its padding and size itself correctly whether or not a photo is shown.

In onLayout, parentLeft comes from getPaddingLeft() and the photo is laid out at parentLeft, but tmpLeftOffset starts at 0. Any child positioned from tmpLeftOffset therefore ignores left padding. When the photo is GONE, that offset is probably never advanced past the padding at all. Starting tmpLeftOffset at parentLeft fixes this, the same way tmpTopOffset already starts at parentTop.

In onMeasure, the GONE branch adds getMeasuredOuterHeight(titleView) and hourView to tmpHeight before either view has been measured. Those reads return stale or zero values. I can't simply move the measure calls earlier, because title and clock measurement depends on the tmpWidth left over after the photo. Instead I'll keep the measurement order and add the title and hour heights after hourView is measured, still only when the photo is GONE. That also means moreButton's measure call sees the larger heightUsed in that case, which I should confirm is intended.

A test should cover three cases: a view with non-zero left padding and a photo, with children starting at the padding; the same with the photo GONE; and the photo-GONE case on first measure, where the height reflects the title and hour sizes.